On a topic page, if I tap add-topic while signed out, the login dialog opens. If the screen then rotates and I sign in from that dialog, the topic is never added and no "Topic added" message appears. Signing in should finish the add after a rotation, just as it does without one.

In onCreate, SingleTopicActivity registers onFragmentAttached through addFragmentOnAttachListener, and that hands the SSO listener to any LoginDialogFragment that attaches. The code comment already says why it is registered on every onCreate: the anonymous listener is not restored with a recreated dialog. But the FragmentManager re-attaches restored fragments during super.onCreate, before the attach listener exists. So the restored dialog never gets a listener, and a successful sign-in has nothing to report to.

The fix is to keep the attach listener for later attaches and, right after registering it, walk supportFragmentManager.fragments and give the SSO listener to each fragment already there. Setting the listener should probably only act on LoginDialogFragment instances, since other fragments are in that list too. ArticleDetailActivity and SingleArticleActivity have the same gap and need the same catch-up loop. The test builds the topic activity, opens the dialog from the add/remove menu item, recreates the activity, and pushes a Success state into the restored dialog's view model. It then checks that "Topic added" is shown.